The skin monitor loop in SkinMonitorLoop carries leftovers that make it harder to read and maintain. There is a stray statement that touches a constant from another module and does nothing. The foreground check compares against a bare number. A local variable duplicates another and is never used. There is a redundant cast when picking a context for the float builder. The cleanup should leave behavior unchanged, make the foreground check self-explanatory, and stop the unneeded dependency on the other module.

Right now, before querying usage events, the code evaluates `UsageStatsUtils.DEFAULT_VALUE` as a bare expression and throws the result away. That is the only reason for the `app.service.UsageStatsUtils` import, so both can go. The event loop then treats `event.eventType == 1` as "moved to foreground", and a Chinese comment explains the number. Comparing against `UsageEvents.Event.MOVE_TO_FOREGROUND` says the same thing by name, and `UsageEvents` is already imported. I'm keeping the comment because it still describes the intent.

In the skin-enabled branch, `isFloatShowing()` is called twice, into `isShow` and `isShowing`, and only `isShowing` is read. I'll drop `isShow`. That also removes one redundant call, which is harmless assuming `isFloatShowing` has no side effects; I should check that it is a pure read. The builder fallback casts `ActivityTracker.activityRef?.get()` to `Activity?`. If `activityRef` already holds a `WeakReference<Activity>`, the cast is a no-op and the elvis with `applicationContext` still resolves to a `Context`. I need to confirm the declared type of `activityRef` so the call to `FloatBuilder` still compiles and picks the same overload.

None of this should change runtime behavior. A test, or at least a check, should confirm that a `MOVE_TO_FOREGROUND` event still yields the package's `ComponentName`. It should also confirm that the float-builder path still prefers a tracked activity over the application context. Nothing else in the project needs editing as a result.